When a program is saved more than once in a session, only the first save reaches the server log. After that, later saves of the same program are silently dropped. Every write of the program file should be logged, because a record that stops after the first run is misleading.

Each time LoggedFileOutputStream writes the program file, its contents probably go out through a ServerStream. That stream wraps an output stream owned by Client, and Client reuses it for every run of the program. ServerStream.close() currently closes that underlying stream. So once the first write finishes, the shared stream is dead and later writes have nowhere to go. The fix is to flush in close() instead of closing, and to leave ending the stream's life to Client. I should still check whether Client closes it anywhere at shutdown. The null guard on out stays as it is.

The existing test writes once and polls the stored log. I'll move the file-writing code into its own helper. Then the test can write a second program, "t ! 90 rightturn.", and poll the same way, waiting up to 50 × 100 ms for that text. The test should check that the second write arrives and that the first text stays in the log.